Several small reliability bugs in the game canvas need fixing. When one projectile expires or hits something, the projectile that takes its slot can be skipped for that frame. A sprite that reuses another sprite's image does not get that sprite's auxD value. If writing the save record fails, the record store is left open. The goal is correct per-frame updates and reliable saving.

In both projectile loops, removeSprite moves the last sprite into slot i. The loop then increments i, so the moved sprite is never checked in that pass. It can expire a frame late or go through a target. I'm decrementing i right after the removal rather than rewriting the loops to run backwards, because the rest of each loop body is probably written for forward order. Also, in the second loop removed is counted per removal, so it should stay correct. A test should cover two adjacent projectiles expiring in the same frame and confirm both are removed. When a sprite shares an image found by matching palette[0], it should also copy that sprite's auxD, which is probably derived from the image.

The save code calls closeRecordStore only after addRecord succeeds, so an exception leaves the store open and probably blocks later opens. Wrapping the call in try/finally closes it on both paths. The outer catch still swallows the error, as before. A related change in SoundPlayer closes an existing player in a slot before replacing it.